The binding inflater objects name their LayoutInflater parameter `p0`. That name gives no hint of what the argument is, so the code reads poorly. The parameter should have a descriptive name in every inflater. Behaviour must stay exactly the same.

YouTubePlayerBindingInflater is a function object from LayoutInflater to ActivityYouTubePlayerBinding. Its invoke takes a parameter called `p0`, uses it once to inflate R.layout.activity_you_tube_player with no parent and without attaching, and then looks up youtubePlayerView. The only problem is the name. `p0` says nothing about the argument. The Welcome and Theme inflaters use the same pattern, so I'm renaming the parameter to `inflater` in all of them to keep them consistent.

This is a pure rename inside each inflater's invoke method. The inflate call, its arguments and the ViewFinder lookups stay as they are. Kotlin allows an override to rename a parameter. The compiler may warn about named arguments, but that is harmless here because callers most likely invoke these objects positionally as functions. It's still worth checking that no call site passes the argument by name. No new test is needed beyond the existing inflation checks still compiling and passing.